This file's imports for the Kotlin runtime types do not point at their real packages. Result, Unit, ResultKt, Function1 and Intrinsics, plus PriceInfo, sit under names like base, checks, functions and results. They should resolve to their actual packages so the file compiles against the real classes, consistent with the rest of the codebase.

Right now the file pulls Result and Unit from base, Intrinsics from checks, Function1 from functions, ResultKt from results, and PriceInfo from billing. These are Kotlin standard library runtime classes, and PriceInfo probably lives under app.purchase, so these paths don't match where the classes actually are. Sibling files have the same problem with their own variants: lang, runtime, internal, intrinsics, stdlib, result. That tells me the fix is to point each import at its real location, not to add shims or aliases under the wrong names.

I'll switch them to kotlin.Result, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and app.purchase.PriceInfo. The code using these names stays as it is. The other billing imports stay under billing. Many other files need the same remapping. A compile of the module is the real test: every reference must resolve and nothing may still point at the old packages.